Analytics events for share icon taps are built with inconsistent field names across screens. The user is sent as profileId, current_profile or idProfile, and the opportunity as screenId, volunteeringOpportunityId, vo_id or eventAdditionalValue. Every screen should report the same user and opportunity fields so that events can be compared and queried.

In the profile opportunity item, tapping the share icon posts "share_icon_uprofile" when isShareEnabled is true and "share_inactiveicon_uprofile" otherwise. Both events pass the current profile as profileId and the opportunity id as screenId. That is wrong, because the opportunity id is not a screen id. Other call sites each use their own names for the same two values. The map bottom sheet, the private and recommended opportunity items, the opportunity info presenter and the AnalyticsInteractor are all moving to one AnalyticsEvent shape, with userId and opportunityId as the named fields.

Here I only rename the two arguments in each branch. The branching, the listener.onShareClick call and the disabled tooltip stay as they are. I keep named arguments rather than positional ones so the mapping stays explicit. Other AnalyticsEvent constructions elsewhere still need a check to confirm none still use the old names. A test should check that both branches post events carrying userId as the current profile id and opportunityId as opportunity.id.